In FocusViewModel's teaser-click handling, the local value holding the page-title prefix is called `pageTitleDot`, but the separator it carries is ">", not a dot. The name misleads anyone reading or changing the tracking title logic, so it should say what the value actually holds.

The teaser click override builds a prefix from `pageTitle`. If the title is non-empty the prefix is the title followed by ">". Otherwise it is empty. The handler then writes the prefix plus the existing `structureTitle` back into the caller's `icIdData` before delegating to `super.onTeaserClicked`. The comment already describes "Sport" and "Deck" giving "Sport>Deck". The variable name `pageTitleDot` probably dates from a different separator and now contradicts both the comment and the value. I'm renaming it to `pageTitlePrefix`, which describes its role rather than a separator character, so the name stays right if the separator changes.

This is a pure rename of a local, so behaviour stays the same. The empty-title case still leaves `structureTitle` untouched, and the in-place mutation of `icIdData` is unchanged. Nothing outside the function refers to the local, so no other code needs updating. An existing or new test checking "Sport>Deck" and the empty-title passthrough should keep passing as is.